Editing or deleting a project comment or a noticeboard post on this screen can crash the app in two ways. If no user is loaded, building the request input blows up on an empty user id instead of simply not sending the request. And if the user leaves the screen while an update or delete call is still running, the success callback keeps going against a fragment that is no longer attached. Both cases should fail quietly: no request when there is no user, and no UI work once the screen is gone.

The fragment has four network paths: update and delete for a project comment, and update and delete for a company noticeboard post. Each request is built from an input object made by either editCommentObject or editPostObject. Each builder starts userId as "" and fills it only if a user is found. Its doc comment says the input acts as a non-null gate for the request, and that with no user, Integer.parseInt throws NumberFormatException, "so the request is never sent." In practice that means an uncaught exception on the main thread, not a quiet skip. The gate is only reached by crashing.

The cleaner fix is to make the builders honour the gate they claim to be. Right after the user lookup, before anything parses the id, I return null when userId is empty. I plan to use Utility.checkNullValue, which I expect returns true for a usable non-empty string; I should confirm it treats "" as empty. I could instead wrap the parse in a try/catch. That would hide every parse failure, though, and the missing user is the case I actually know about. The doc comments on both builders then need rewording so they say null is returned rather than that parseInt throws. I also need to check that every caller tests for null before enqueueing the call, since a doc describing a "non-null gate" suggests they do. If any caller passes the input straight into the request, it needs its own check.

The second problem is in the success callbacks. Each one calls Utility.cancelProgress and then goes on to log, read mutation details, and probably touch views, show messages, or pop the back stack. If the fragment is detached by then, getActivity() returns null, and anything that needs a context will throw. I add a getActivity() == null early return in all four success handlers. It goes after cancelProgress, so the progress dialog is still dismissed even when nothing else runs. The failure callbacks could have the same exposure. They are outside this change, but I should read them and judge whether they need the same guard.

Some edge cases stay as they are. The success handlers still chain getData().getCommentTypeHyperionMutation().getMutationDetails().get(0), or getCompanyNoticeboardTypeHyperionMutation() for posts, with no checks, so a null data part or an empty details list can still throw. The code comment already mentions this, and this change does not try to fix it. A userId that is non-empty but not numeric would also still fail the parse.

Tests should cover three things. With no user loaded, both builders return null and no request is sent for either comments or posts. With a normal user, the input is built exactly as before. And when each of the four success callbacks fires after the fragment has been detached, cancelProgress still runs and nothing else does, with no crash.